The purchase-update task behind the DAO's update-verification-data call refers to its database pieces through short, unclear names (x_2, s6.o_2, w6.f_2, and methods like t, P, j, n, c, o). That makes the bind order, the null handling and the transaction steps hard to check, and it does not line up with the Room and SQLite APIs the DAO is built on. I want this task written against those libraries' own types and method names, keeping exactly the same behaviour, so it can be read and maintained.

Right now call() takes a shared statement from dao.purchaseIdUpdater and binds the verification state's ordinal at 1. It runs the converters' toJson on the verification data and binds the result at 2, or binds null there when the JSON is null. It binds purchaseId at 3. Then it opens a transaction, executes, marks the transaction successful, and ends it in an inner finally. An outer finally hands the statement back. Every step goes through opaque names, so a reader has to take on trust that t means bind a long, P means bind null, n means execute update/delete, and c, o and j mean begin, set successful and end.

The cleanest fix is to type the locals as SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement and call acquire, bindLong, bindNull, bindString, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction and release. The null check moves to Kotlin's Intrinsics.checkNotNullParameter. I am not wrapping the old names in helpers, because that keeps two vocabularies alive. The sibling tasks for the verification-state update, the processor-state update, delete-by-id and PurchaseInsertAdapter use the same pattern and need the same treatment, or the package stops compiling consistently. The stale import of s6.x_2 goes too.

Behaviour has to stay identical. The placeholders stay in the order state, data, id. A null JSON result must still go to bindNull(2), never bindString. setTransactionSuccessful must be skipped when executeUpdateDelete throws, while endTransaction still runs. The statement must be released even if beginTransaction itself throws. The int from executeUpdateDelete is boxed and returned as-is. A test should pin down that a null verification payload stores NULL, that the affected-row count is returned, and that the shared statement is released after an execution failure.